The settings screen tests repeat the same "drain every started activity and keep the last one" loop in both logout tests. The avatar test also taps the avatar button twice. The first tap only checks that a third-party picker class was launched, and the second tap does the actual picking and upload. This makes the tests noisy and couples them to the picker library's class name, which the upload check does not need. I want the avatar test to focus on the upload and the logout tests to read in one line, with the same behaviour checked as today.

Right now `avatarAndNameAreShownAndUploaded` clicks `btn_avatar` and asserts that the next started intent targets `PickerActivity`. It then clicks `btn_avatar` again and calls `Steps.pick(setting, 1)` to get the photo it later compares against the uploaded avatar. The first click and its assertion exist only to name the picker class. That is the only reason the test file imports `com.wu.media.PickerActivity`. `Steps.pick` probably already drives the picker intent the button starts, so the second click plus `pick` is the part that matters. I will drop the first click and its assertion along with the import. The flow becomes one tap, one pick, then the wait for the server's avatar to end with `?v=1`. I still need to look at `Steps.pick` to confirm it doesn't depend on an earlier intent having been consumed from the queue.

The two logout tests, one that ends with a 401 for the old token and one that also logs in again as "13800000044", each end with the same loop. It calls `nextStarted(main)` until it returns null, remembers the last component's class name, and asserts it equals `OtherLoginActivity`. I'll pull that into a static helper `lastStarted(MainActivity)` inside the test class. It uses the same unqualified `nextStarted` the loops already call, and each test's ending collapses to a single assertEquals. I considered putting it in `AppTestSupport` next to `nextStarted`, but only this class uses it for now, so keeping it local avoids touching shared support code.

Edge cases stay as they were. If nothing was started, the helper returns null and the assertion fails with a clear mismatch. An intent without a component would still throw when `getComponent()` is dereferenced, just as the inline loop did. The tests should still pin down that the avatar bytes reach the server and that logout lands on `OtherLoginActivity` as the last activity started. They should no longer depend on the picker's class name.